In the order check list, the tag badges on each item (阶, 满, 赠, 优, 特, 周, 换, 销, 赠品) and the gift row are shown wrongly when the list scrolls. A badge or gift row that belongs to one order item shows up on other items that have a different tag or no tag at all. Each item should show only the badge for its own tag, and the gift row only when that item has one. The "特" badge should also show the item's actual tag text.

In `convert`, the adapter reads `getTags()` from the item's `OrderCheckFgmBean` and calls `setVisible(..., true)` on the badge view that matches. It never hides the other badges. The gift row `ll_item_list_order_check` works the same way: it is turned on when `getIsMZeng()==1` and `getMzName()` is non-null, and that part of the code has no path that turns it off. Views are recycled, so a holder that once showed "特" keeps that badge when it is rebound to an item tagged "周" or to one with null tags.

The fix is to reset state at the start of each bind. I hide every badge view and the gift row, then let the existing branches turn on only the one that applies. I use `setGone(..., false)` for the reset, probably so a hidden badge takes no space in the row. Adding an else-branch to each condition would also work, but there are nine tags plus the null case, and one upfront reset covers all of them with much less branching. For "特" I also set the text from `getTags()` so the badge shows the tag itself. The `tv_item_order_details_te` view may be reused with other text somewhere, so the layout still needs a look. I should also check whether other adapters built on `BaseExpAdapter` have the same leak.

A test should bind one holder to an item tagged "特" that has a gift name, then rebind it to an item with null tags and `getIsMZeng()` not equal to 1. After the rebind, every badge and the gift row should be gone. A second test should rebind between two different tags and check that only the current badge is visible.